The printer-font save methods in FontConverterZpl, both the TTE and the TTF overloads, use single-letter parameter and local names: `o` for the output stream and `i` for the file stream. Next to the `input` parameter of the stream overloads, these names make the methods harder to read and compare, and `o` appears in the public signatures that callers see in their IDE. I want clear names for the streams throughout these methods, `input` and `output`, with no change in behaviour, error handling or the public method signatures' types.

Right now each saveAsTtePrinterFont and saveAsTtfPrinterFont overload takes its destination as `OutputStream o`. The path-based overloads open a FileInputStream into a local called `i`. The TTE path version uses try-with-resources and turns any IOException into a RuntimeException carrying only the message. The TTF path version closes `i` by hand in a finally block. It turns FileNotFoundException into a RuntimeException, and a failing close gets the same treatment. Every overload delegates to FontConverterHelper.saveFontAsPrinterFont with ".TTE" or ".TTF". The problem is only readability. The stream overloads already call their source `input`, so `i` and `o` look inconsistent.

I'm going with a pure rename: `o` becomes `output` in all four signatures, and the local `i` becomes `input` in both path overloads. Since the path overloads have no `input` parameter, the local can take that name without a clash. The TTF overload's manual finally/close is tempting to convert to try-with-resources like the TTE one, but that would change behaviour. As written, an IOException from saveFontAsPrinterFont is not caught by its FileNotFoundException handler, and the exception priority also differs when close fails after an earlier failure. So I'm leaving the control flow alone, along with the comments and the null check before closing.

Java parameter names are not part of the binary signature, so callers are unaffected unless something reflects on parameter names, which seems unlikely here. No other files need to change. Existing tests should pass unchanged. A quick check is enough to confirm that both path overloads still write output for a real font file and still throw a RuntimeException with the file-not-found message for a missing path.